RT conventional machine verification mishandles a few cases. If an N-CREATE carries a referenced-plan item with an empty value, that empty value is not replaced by what the service should supply. An N-ACTION for a verification whose plan is not stored yet should answer with status 0x0112 (no such SOP instance). Once the plan is stored, reading the instance should show VERIFIED_OVR. An N-SET that also changes an unrelated attribute such as Patient ID must leave the verification's sequence at (0074,104A) with its two items. These cases should be fixed and covered by tests.

The existing N-SET test only sends (300C,0022) and then checks (3008,002C) and (300C,0022) through an N-GET. Nothing checks that the rest of the stored verification survives an N-SET. To test this, I add Patient ID (0010,0020) to the same N-SET and assert that the collection at (0074,104A) still has size 2. That ties the set path to the full stored object, not only the two attributes it touches. I probably need to check how the SCP merges an N-SET into the stored data set, because rebuilding it from the request would drop the sequence. The cast to ISingleCollection needs its import in the test.

The second case comes from the create path. The test sends an item in (300C,0002) whose (0008,1150) is null next to a real (0008,1155). The SCP should fill in or override that empty value rather than store it as is. The N-ACTION with EnumActionTypeID.RT_CONVENTIONAL_MACHINE_VERIFICATION and no stored plan should then return 0x0112, not success or a generic failure. It makes more sense to report the missing plan as a missing instance than to quietly record a result. After the test stores the plan with RTMachineVerification_DBAgent.createRTPlan(treatment("1"), instance), an N-GET should show VERIFIED_OVR. I still need to check what produces that result once the plan exists: the stored action, the get itself, or the plan insert.

The new test uses its own instance UID (…348.4) so it does not interfere with the instances of the other tests in the class. It goes straight through NCreateSCU instead of the create helper, because it needs a custom referenced-plan item. The test should pin down the exact status 0x0112, the override of the empty item value, and the verified status that follows. On the set side it should pin down that the sequence keeps its two items.